The reward dialog's code that finds a level node, leaf-chest group or chest inside a segment group is harder to read than it needs to be. The level node is held in a variable called `label`, although it is not a label. Each lookup also carries an explicit cast that the lookup does not need. I'd like these lookups tidied so the names say what the actors are and the casts go away. The positions, draw order and animations must stay exactly as they are now.

In three places the dialog takes the segment group from `groupHashMap` by point. It then calls `findActor` with the point as a string, or with "box"/"chest" plus the point, and casts the result. The leaf-chest setup and the x-coordinate helper put the level node in a local called `label` and cast it to `Group`. That name is misleading, because the same actor is a `LevelNode` in the animation code and is described as a "level node" in the nearby comments. The animation block casts to `LevelNode`, `Group` and `Chest` one after another. As far as I can tell, `findActor` infers its return type from the assignment target, so all of these casts are noise.

My plan is to rename `label` to `node` in both places and remove the casts, so each lookup becomes a plain typed assignment. I'm leaving `LevelNode` and `Chest` as they are, since those variables are typed precisely. I'm keeping `node` as `Group` because only group and actor methods are called on it: `getX`/`getY` with `Align.center`, `getWidth`, `localToAscendantCoordinates`, and use as the anchor for `addActorBefore`.

Nothing about runtime behaviour should change. With generic inference the cast still happens on assignment, so a wrong actor type fails the same way it does today. A missing actor is still null, and the comment about every point needing a segment and a level node still holds. No other code needs to change. A check should confirm that the leaf-chest position (centre minus 5, plus 21), its order before the node, and the returned x offset are the same as before.